Printing shipping notes for several ordinary sale orders at once loses orders: some requested orders never come back in the print data, especially ones that have no delivery result details yet. Every requested order should get a shipping note, and orders with details should still show correct totals, so warehouse staff can print them all in one go.

In SaleTransferReportServiceImpl, jointShippingOrder groups only rows whose ifSaleTransfer is 1, keyed on platform order number and shipping code. As its own comment says, only the grouped rows reach the result, so ordinary sale orders are dropped before printing. I want non-transfer rows passed through unmerged next to the merged groups. I am not changing the grouping key, because merging ordinary orders with each other would change what gets printed. Once ordinary orders flow through, an order without details matters. The lookup detailGroupList.get returns null for it. CollectionUtil.isNotEmpty already guards that branch, but I'll switch to getOrDefault with an empty list so any later use of detailList never meets null.

The date re-formatting calls format and parse on a single shared simpleDateFormat in two places. Since SimpleDateFormat keeps internal state, I'll wrap each parse/format pair in a synchronized block on that instance. This keeps the "production#expiry" normalisation and the log-and-continue behaviour exactly as they are. Whether those paths really run concurrently still needs a look.

The test should insert two sale orders, each with a delivery result order. Only one gets a detail line, with quantity 3. After posting both numbers to queryPrintShippingOrderData, it checks that resultCode is "0", that both orders appear, and that the detailed one has totalN "3". This probably depends on the inserted rows counting as ordinary orders by default.